The reminder list screen is written against AndroidX Fragment members with unclear names. It extends `androidx.fragment.app.w_2`, and it gets its context through a bare `Q()` call. Other fragments and helpers use the same odd names. This makes the code hard to read, review, and maintain, because nobody can tell what these calls do without digging. The screen should use the standard, documented Fragment API instead: the class it extends and the way it obtains a context. Its behaviour must stay exactly the same. The related helpers that take this fragment as an owner should also be consistent with it.

Right now `ReminderListFragment` extends `androidx.fragment.app.w_2` and implements `CustomerActionCallback`. Every place that needs a context calls `Q()`. That covers the layout inflater in `onItemClick`, the two `AlertBuilder` dialogs for editing and deleting, the `AppDatabase.getInstance` lookup for the reminder template DAO, the `CustomerReminderAdapter`, and the two `ArrayAdapter`s for the status and recipient filters. There is also a standalone `Q();` statement just before `setLayoutManager`, whose result is thrown away. The code itself uses `ViewModelProvider(this).get(...)` with a standard name, so the fragment is clearly an AndroidX fragment. From how it is used, `Q()` probably returns a non-null context or throws, which is the contract of `requireContext()`.

The problem is readability, not a functional bug. `w_2` and `Q()` tell a reader nothing. Someone editing this file has to work out what they mean before trusting any of the dialog or adapter code. So I want the fragment to extend `androidx.fragment.app.Fragment` and call `requireContext()` wherever it now calls `Q()`.

I could have swapped `Q()` for `getContext()` instead. That would change the null contract, and every call site would then need a null check. `requireContext()` keeps the fail-fast behaviour, so it is the faithful choice. I could also have added a private helper that wraps `Q()` under a better name. That leaves the unclear base type in place and only hides the problem. Using the public API directly matches how the dialog elsewhere is moving to `DialogFragment`, `MaterialAlertDialogBuilder`, and `ViewModelProvider`.

The standalone `Q();` call before setting the layout manager has no visible use. I keep it as `requireContext();` and do not drop it. Its one effect is to throw if the fragment is not attached, and removing that is a separate decision. `AlertBuilder` and `AlertParams` stay as they are for now. Converting them is wider than this task, and the `params` cast still needs a look later.

The change spreads beyond this file. `DropdownPopulateTask` and `UpdateResultObserver` store their owner as `w_2` and call `Q()` on it for `ArrayAdapter`s and toasts. They need to take `androidx.fragment.app.Fragment` and call `requireContext()`, or the types stop lining up once this class changes its base. `ReminderHistoryFragment` also calls `Q()` through `BaseListFragment`. Its override comment names the base type, so it should move to `requireContext()` too, even though its `B(...)` override name stays. `FilterItemClickListener` and any other helper built with `this` still need a check for signatures that expect `w_2`. The project should also be searched for remaining `Q()` calls on fragments.

For edge cases, `requireContext()` throws when the fragment is detached, the same way the old accessor presumably did. The callbacks, such as the observer toasts after an update, therefore fail the same way they did before. A test should confirm that the edit dialog inflates and shows with the reminder's fields filled in. It should confirm that the delete dialog carries the "Delete Reminder" title and its message. It should check that the status filter lists "All", "Today", "Tomorrow", "This Week", and "This Month", and that the recipient filter starts at "All". Finally, the update observer should still show "Reminder updated successfully" or "Failed to update reminder" and dismiss the dialog only on success. A fragment-scenario test running the fragment through its lifecycle would pin all of this down.